The session summary panel shows the session's start time as fixed text captured when the panel lays itself out. If the start time is set later, or a new session starts, the displayed start time does not follow, while the end time label does. The start time shown should always match the latest start time given to the panel, so the summary is correct.

Right now setStartTime stores the date, resets endLabel to the placeholder SSUILabels.label14 and appends a line to lines2. It never touches the visible start value. That value is a local JXLabel, built from startTime.toString() inside the layout code next to startTitle. So the text is frozen at whatever startTime was when layout ran. Any later call to setStartTime changes the field and the lines list but not the screen. If layout runs before any start time is set, startTime.toString() probably throws on null. endLabel already solves the same problem: it is a field created in the constructor and updated by its setters. I will do the same for the start value. I add a startLabel field, create it empty in the constructor, have layout add and style that field, and have setStartTime set its text.

I prefer this to rebuilding the layout on every setStartTime, which would be heavier and would duplicate components. The label stays empty until a start time arrives. setStartTime still calls toString on its argument, so a null date fails there as before. I should check whether anything else read the old local label. A test should call setStartTime twice and check that startLabel shows the second date. It should also check that laying out before any start time is set no longer fails.